This fragment, which lists downloaded apps, is hard to read and maintain because its annotations and analytics calls appear only under short, unclear names such as org.b.a.bc and com.umeng.a.f.a. Nobody can tell at a glance which view is injected, when setup runs, or what the resume and pause hooks report. It should use the readable, documented names of the annotation and analytics libraries, with the same behaviour, consistent with the sibling fragments.

Right now the class is declared with @org.b.a.n(a = R.layout.frag_listview). Its fields carry @org.b.a.bc(a = R.id.…) for the pull-to-refresh list, the empty view and the empty text, and @org.b.a.f for the AppAdapter. setupViews carries @org.b.a.c_2. onResume and onPause call com.umeng.a.f.a("MainScreen") and com.umeng.a.f.b("MainScreen"). From how each one is used, I read n as the fragment-with-layout annotation, bc as view injection, f as bean injection and c_2 as the after-views hook. The a and b calls are the analytics page-start and page-end calls.

I'll switch to the readable forms: EFragment, ViewById, Bean and AfterViews from org.androidannotations.annotations, using the named value attribute, and MobclickAgent.onPageStart and onPageEnd. I could leave the short names and just add comments explaining them, but comments drift. The library names document themselves and match what the other fragments need too. The downloading, special and essence fragments carry the same kind of names, so they get the same mapping in the same pass. The special and essence fragments also use Background and UiThread, the essence fragment also uses FragmentArg, and the special fragment has single-letter pull-to-refresh listener methods.

Behaviour must not move. The layout and view ids stay the same, and the "MainScreen" page name stays the same. The comment in setupViews says appRepository must be assigned before loadFinishedApps reads it, and that ordering has to survive untouched. A test should check that the fragment inflates frag_listview and injects the prlv, empty_view and tv_empty_view views and the adapter before setupViews runs. It should also check that page start and page end still pair up around resume and pause.